When a stored exit or main ads list holds fewer entries than the server's number list but the number lists still match in size, the refresh silently leaves the list short. The missing entries should be filled in again so the stored list is complete.

Today syncSameSize overwrites the first numbers.size() entries of exitApps or mainApps in place. Its contract assumes the selected list already holds at least that many entries. The caller only compares the new server number list against the old stored number list, not against the app list itself. So a stored list that lost an entry, for example from a rebuild that skipped one, still takes the same-size path. There it reads an entry per number that isn't there. syncAddingMissing already knows how to add entries the list lacks.

Rather than adding a third size comparison at each call site, I'll have syncSameSize check whether numbers is longer than the selected list and, if so, delegate to syncAddingMissing with the same arguments. That covers both the exit and main callers. I'll update the doc comment and the caller's comment to match.

The test serves three apps and loads once. It then drops the second entry from the stored exit_ads array and backdates the file so it reloads. It checks that exit_ads is back to two entries and that index 1 is "Star Notes" again.